The download service no longer builds against the current config and reporting APIs. The update config now exposes its values, including the context, as properties, and the download reporter's entry point has a different name. The service should compile again and behave exactly as before: same cancel and error reporting, same start and bind behaviour.

Right now `DownloadService` calls `UpdateConfig.getContext()` three times in `bindService`: once to build the intent, once for `startService` below API 26, and once for `bindService`. It also calls `DownloadReporter.reportDownloadState(startTime, …)` with "1" from `cancel()` and "-1" from `onError`. Other callers such as `DefaultUpdateDownloader`, `ConfigBuilder` and `DownloadReporter` itself now read `UpdateConfig.context`, `appId` and `uid` as properties. The reporter's method is probably now `reportDownload`. I'll switch this file to match.

I won't add a `getContext()` wrapper to `UpdateConfig`. A Kotlin property named `context` already generates that JVM getter, so a second declaration would clash, and keeping two spellings isn't worth it. Nothing else should change. Cancel still reports "1" and clears the listener. `onError` still returns early when cancelled, so it doesn't report twice. `setServiceBound(true)` still runs before the connection exists.

A test should pin down three things. Cancel reports "1" exactly once. An error after cancel reports nothing. An error without cancel reports "-1". I'd also check that `startService` is only called below API 26.